EmptySlotLambda and the other composable slot lambdas implement a project-local SuspendFunction2 type. Compose and the Kotlin runtime expect a plain kotlin.jvm.functions.Function2 for slot content. These lambdas should be ordinary two-argument functions so callers and the runtime accept them.

Right now EmptySlotLambda implements SuspendFunction2, imported from a local functions package. It is a stateless slot that draws nothing. It has four shared instances, INSTANCE_0 through INSTANCE_2 and one more, and they run the same body. Composable content is invoked as invoke(composer, changed). That is an ordinary two-argument call, not a suspend call, so the local interface is the wrong contract. It probably keeps these objects from passing where Kotlin expects a Function2. The fix is to implement kotlin.jvm.functions.Function2 directly. A renamed local alias would leave the mismatch in place. The class body and the invoke logic do not need to change.

This is not a one-file fix. SlotLambda, TitleLambda, the various content lambdas, and the interfaces that accept a block need the same swap. Those include ScrollController.scroll, TransactionRunner.runTransaction and ContextElement.fold. The Kotlin files use kotlin.Function2<Any?, Any?, Any?>. A test should check that each INSTANCE is a Function2 and that invoking it with a Composer and an int is a no-op.